Screens built on the shared base fragment and base activity cast `viewBinding` to their own binding class on every use, as in `((FragmentServiceLogEvaluateListBinding) viewBinding).swipeLayout`. The casts add noise and hide what each line does. They also trade a compile-time check for a runtime one: a mismatched cast would only fail when the screen runs. The base classes already take the binding type as a type parameter, so subclasses should be able to use `viewBinding.recyclerView` and similar directly, fully typed. Behaviour must stay exactly as it is.

Right now `ServiceLogEvaluateListFragment` extends `BaseFragment<FragmentService…>`, probably `FragmentServiceLogEvaluateListBinding`. Even so, every touch of the recycler view or the swipe layout casts `viewBinding` to `FragmentServiceLogEvaluateListBinding`. That happens in setup, in `receiveError`, in `getServiceLogSuccess` and in `noMoreData`. The same habit appears in `TransactionFragment`, `TransactionActivity` and `ServiceLogDetailActivity`. Since the type argument is already there and the casts are still needed, the likely cause is that the base class stores `viewBinding` under a raw or bounded type such as `ViewBinding`, not the type parameter. That needs a look in `BaseFragment` and `BaseActivity`.

The fix belongs in the base classes. I'll declare the field with the generic type, so that `viewBinding` in a `BaseFragment<FragmentServiceLogEvaluateListBinding>` already has that binding type. After that every cast is redundant and can go. One alternative is a typed local or a getter in each subclass. That would still leave a cast, just moved somewhere else, and it repeats the same work on every screen. Another is to leave the casts in place, which keeps all the noise and the runtime-only check. Fixing the field type once removes the casts everywhere at the point where the type is actually known.

The key risk is how the base class builds the binding. If it inflates by reflection on the generic superclass, it will end up assigning to a field of type `T`. That needs an unchecked cast inside the base class, but only there. Any subclass that passes a type argument not matching the layout it inflates would then fail sooner or in a different place. So I have to check every subclass's type argument against the binding it really uses. Subclasses that extend the base with a raw type would fall back to the erased bound and would still need their casts, or a proper type argument. I'll go through all of them. Since further files change too, the sweep probably covers more screens than the four named here.

The behaviour inside each screen must not move. In the evaluate list, load more stays off until the first page arrives. The swipe layout is still set to refreshing before `presenter.getServiceLogs(...)`. Errors call `loadMoreFail()` and re-enable the swipe. `noMoreData` still calls `loadMoreEnd(false)`. In `TransactionFragment`, `onRefresh` sets `currentPage` to 1 and turns load more off. In `TransactionActivity`, the tab and divider are hidden only when there are fewer than two titles, and the pager selects index 0 or 1 depending on `type`. None of this is touched; only the way the binding is reached changes.

Next to the base classes, every subclass using `viewBinding` must be cleaned in the same pass. Unused imports of binding classes may appear where the cast was the only reference. That is unlikely, since the type argument still names the class, but I'll check. Any code outside the subclasses that reads `viewBinding` through a base-class reference should keep compiling, because the erased type is unchanged.

There is little runtime logic to test. The main check is that the project compiles with no casts left. After that, a smoke test of each affected screen should confirm that inflation still yields a binding of the declared type. The evaluate list should still show the spinner and then data, and the transaction tabs should still switch on the `transaction_index_change` event. A fragment test asserting that `viewBinding` is an instance of the expected binding class after creation would pin down the base-class wiring.